The client tests (FreeLanternRowTest, ConfigTest, BeltSettingsTest, SettingsScreenTest) start the mod by building the Fabric entrypoint class and calling it. That ties common-code tests to one loader's entry wrapper. They should start the mod through its shared initialisation, so the tests keep working if the platform entry moves or changes.

Each of these tests sets up a FabricLoader instance and then calls new FabricEntry().onInitialize() to get the mod ready before touching Config, BeltSettings or the settings screen. So the tests import from the platform.fabric package just to reach initialisation. Setup that belongs to common code is going through a loader-specific adapter. Probably the entry just hands off to common startup. If so, the tests should call that directly: TravelersLantern.init("fabric"). That keeps the platform name the tests currently rely on without needing the entry class. I still need to check that init does everything onInitialize did that these tests depend on, mainly loading Config.

I'll swap the call in all four tests. I'll drop the FabricEntry import, and add the TravelersLantern import only where the test sits outside its package. ConfigTest and SettingsScreenTest are already in io.github.evmefen.travelerslantern, so they need no new import. The FabricLoader.setInstance line stays first, because init probably reads paths from it. The assertions themselves do not change. They should still pass, which shows common init alone gives a usable Config.